On the add-vehicle screen for a feeding cart (饲喂车), a user on a phone-sized screen can tap + 添加 under 每日开启时间 and confirm a time in the picker with 确定. The new time then appears in its cell, but the delete mark on that cell is clipped at the cell's end edge. Part of the mark is cut off, so it looks broken and is harder to hit when the user wants to remove a wrong time. The mark should show in full, inside the bounds of the time's cell, at ordinary phone sizes.

The opening-time list is a RecyclerView, rvOpeningTime, on AddVehicleActivity. Its first child starts as the add cell, clAdd. Tapping that cell opens a HourMinuteDialog, and the dialog's tvConfirm commits the chosen time. After that, the first child shows the time together with an ivDelete mark. On a narrow phone width, the mark's right edge probably extends past the cell's width. The likely cause is the item layout: the mark is positioned or offset toward the corner, or the cell's width is fixed, so the mark does not fit at the usual density. The item layout and the adapter that swaps the add cell for the time cell still need a look to find which constraint pushes it out. The fix belongs in that layout. I would rather not turn off clipping on the parent, because that only hides the symptom, and the mark could still overlap the neighbouring cells.

Whatever I change there, I want a test that pins the behaviour down for this screen. I will add one to AddFeedCarJobTest alongside the existing add-cart test. It pins a phone configuration with the qualifiers w360dp-h640dp-xhdpi, signs in through RunningServer, and builds the activity. It then taps clAdd using the existing phoneTap helper and finds the last HourMinuteDialog among the fragments. It confirms with fingerTap on tvConfirm, measures and lays out the decor view at exactly 720 by 1280 pixels, and then inspects the first child.

The assertion needs to cover three things: the mark exists, it has a non-zero width (so a hidden or collapsed mark does not pass by accident), and its right edge is at or below the cell's width. I test the real tap path, not setting data directly, because the clipping only appears once a time has been added through the picker. I use a phone size because wider screens may hide the problem. The test needs imports for RecyclerView, HourMinuteDialog, and Config.